The encoder candidate records that VideoWriter builds and checks carry misleading field names. The integer that holds a codec's color format is called trackId, and the width and height the encoder will be configured with sit in a field called format. Anyone reading createCodec has to lean on a comment explaining that "trackId holds its color format" to follow the selection logic. The fields should be renamed so they say what they hold. Encoder selection, configuration and logging must behave exactly as before, and the comments should stop apologising for the naming.

TrackInfo has four fields: name, mimeType, an int called trackId, and a Dimensions called format. In VideoWriter's createCodec, a video candidate qualifies only if its mimeType matches and trackId appears in colorCompat. That same integer is then written into the MediaFormat as "color-format", overwriting the COLOR_FormatSurface placeholder set earlier. The Dimensions in format supply the width and height for createVideoFormat and the slice/stride computation. They go into the verbose log line and are handed to CodecConfig. The candidate-building loop fills format with either wh or, for OMX.TI.DUCATI1.VIDEO.H264E, a copy whose width is rounded down with & -16. None of this has anything to do with a track or a media format, so the names mislead. The javadoc and an inline comment each exist only to say what trackId really holds.

I'm renaming the fields rather than adding accessors or wrapper methods over the old names. Accessors would leave the confusing storage in place and add a layer, and TrackInfo is a small final package-private holder with direct field access. In TrackInfo itself I rename trackId to colorFormat and format to size in the declarations, the copy constructor and the four-argument constructor, including its parameter names. In VideoWriter I update every read and write: the contains check, the final setInteger("color-format", …), the w/h reads, the log message, the CodecConfig argument, and the assignments in both branches of the DUCATI check. I also shorten the javadoc to state that a candidate's colorFormat must appear in colorCompat, and reword the inline comment so it points at ci.colorFormat.

The rename changes no behaviour. The audio path touches size only where it is handed to CodecConfig, and the & -16 rounding stays. The order of the two color-format setInteger calls also stays, so the later one still wins. There are probably other users of TrackInfo elsewhere in the package, such as wherever the positional constructor is called with a color format as its third argument. Those need a search; the positional call sites compile unchanged but any field access will not. Because the fields are package-private, anything outside the package can't be touched by the rename.

No new test is really needed for a rename. If coverage exists, it should pin down three things. A video candidate whose colorFormat is not in colorCompat is skipped. The configured MediaFormat ends up with "color-format" equal to the candidate's colorFormat, not COLOR_FormatSurface. The DUCATI codec name yields a size whose width is a multiple of 16 while other codecs get wh unchanged.